The SMS patients tooltip view model no longer fits its base class. TooltipDialogViewModel now declares its pointer position, title, message, button flag and vertical gravity as Kotlin properties rather than getter functions. The tooltip should compile against that contract and show the same text, pointer position and top gravity as before.

SMSPatientsTooltipViewModel keeps pointerX, pointerY, title, message, hasButton and pointerGravityV as private vals. It exposes them through getter overrides like getPointerX() and getMessage(). The base class probably now declares these as abstract or open vals. If so, the getter overrides clash with the inherited properties or no longer override anything. Other classes are moving the same way: a fragment overrides title and activityIndicator as properties, and a view model's chatId is assigned directly.

I'll turn the constructor parameters into override vals typed Int? to match the nullable getters. The rest become override vals too, and the private copies go, since a private field next to an override is just duplication. One catch: the old getter pinned message to Title.Resource and pointerGravityV to Int. Inferred types still give those, but I need to check that the base declarations accept them. A test should confirm the tooltip still reports the pointer coordinates passed in, a null title, the compose-SMS-patients string, no button and Gravity.TOP.